In the number-formatting helper that turns a numeric string into a short form with a 万 or 亿 unit, the three threshold constants have names that don't match their values. The one called "ten thousand" holds 1000, "one hundred thousand" holds 10000, and "one million" holds 100000000. Anyone reading or changing this logic is likely to misjudge where the unit boundaries are. Each threshold should be named for the value it actually holds, and the formatted output must not change.

The method builds three BigDecimal thresholds, compares the parsed input against them, and picks a unit. Below the first threshold the number is appended as is. Below the third it gets 万 and is divided by the second. At or above the third it gets 亿 and is divided by the third. The logic reads correctly only once you check each literal, because the names lie: paramTenThousand is 1000, paramOneHundredThousand is 10000, and paramOneMillion is 100000000. The existing comment about dividing by a power of ten only makes sense for the 万 branch if you already know the divisor is 10000.

I'm renaming by value, so they become paramOneThousand, paramTenThousand and paramOneHundredMillion. I'm keeping the literals, comparisons and divisions exactly as they are so behaviour stays identical. The alternative, keeping the names and changing the literals to match, would move the unit boundaries and change what users see, and that isn't the goal here. Because the name paramTenThousand now refers to a different constant, I have to update every use carefully, including both divide calls and every compareTo, so that no reference silently keeps the old meaning.

The 万 condition still contains an odd clause that is equal to and greater than the same value at once. Its result comes entirely from the other half of the or. That deserves its own look rather than being mixed into a rename. A test should pin current outputs at the boundaries: inputs just below and at 1000, around 10000, and just below and at 100000000. It should also check that the text and unit stay unchanged.